The message-sending methods have names that hide what they do. `submit` sends a message to a player, `removeEntry` kicks a player from the own board, `sendRequest` sends a friend request, and `sendValue` sends the board's bet. Callers are hard to read and easy to misuse. Each method should be named for the game action it performs, with no change in behaviour.

In `MessageSender`, each of these synchronized methods wraps a numbered message. `submit` begins type 5 and writes the id and the text. `removeEntry` sends int 11. `sendRequest` sends int 16. `sendValue` sends int 19. The doc comments already say what each one means: a reply to a player, a kick, a friend request, the bet. Only the names are vague. I'll rename them `sendMessageTo`, `kickPlayer`, `sendFriendRequest` and `sendBet` and leave the bodies and message codes exactly as they are. The other route would be longer comments, but that leaves the call sites unreadable, so renaming is better.

Every caller has to move with the rename: the friend-request actions, the kick action, the bet action, the reply action and `ReplyTest`. While I'm in the reply action, its flag `active` and its text `renamedText` are misleading in the same way. I'll rename them to `replied` and `replySentText`, keeping the same string. Other callers probably exist and still need a search. The existing test should still show the server's offline error after sending to id 9999.